The order detail screen lists an order's items using the general product-list adapter, which is built for browsing the catalogue, not for showing lines of a placed order. Order items should be displayed by an adapter meant for order detail entries, so that the screen presents them properly.

Right now OrderDetailFragment, when productList exists and order.getListOrderDetail() is non-empty, builds a ProductListAdapter from getActivity() and the detail list and attaches it. That adapter probably belongs to the product browsing screens, so order details are forced through a catalogue-oriented row layout. The fix I want is narrow: swap in an OrderProductAdapter that takes the same context and order-detail list, and leave the rest of the flow untouched. The empty-list guard still leaves any earlier adapter in place, and the height is still computed from the items once the adapter is attached.

The new adapter has to exist and accept the same constructor arguments, and its row views have to give sensible heights for the height calculation. ProductListAdapter stays where other screens still need it. A test should check that an order with details gets an OrderProductAdapter on productList holding the same number of items.